The entrance list screen still builds against the old utility names: it imports RequestErrorListener and calls DateFormatter.fillWeekDates. Those helpers have been renamed across the utility package, so the screen needs updating to match. Other screens already use ErrorListener, and the project should compile again without any change to how the entrance list behaves.

EntranceListActivity builds thirty weeks of dates, starting from index 29 and working back. For each week it creates a fresh list, fills it from currentDate with DateFormatter.fillWeekDates, and then steps currentDate back 604,800,000 ms. Its Volley request for a week's entrances passes a new RequestErrorListener(this) as the error callback. Both names belong to the old utility API. The error listener base class is now ErrorListener, whose hook is onVolleyError; HomeFragment already uses it. The week-filling helper has also been renamed. So this file has to switch to the new names or the build breaks.

The fix is to change the import and the constructor call to ErrorListener, and to call DateFormatter.fillWeek in the loop. The diet and courses screens move to fillWeekdays, which the diet screen's comment ties to five weekday pages. Before I settle on fillWeek here, I still need to check that it fills the dates this screen's week pages expect. The loop bounds, the one-week step and the response handler stay untouched. A test should confirm that thirty weeks are still built, each from the right start date, and that a failed request still goes through the shared error listener.